Logging inside the library is awkward today. Each class has to set up its own java.util.logging logger and pick the right Level by hand, so call sites are wordy and inconsistent. Also, a null message has no agreed handling. I want a short, uniform way for any library class, and for code with no natural owner object, to log at debug, info, warning and error so that the records go through our custom handler's formatting. Each logger should be named after the calling class, and a null message should be logged as an empty string. This should make logging consistent and cheap to add everywhere.

Today SelmeMexLoggingHandler formats records once they reach it. formatMessage and formatLogFileEntry switch on record?.level?.intValue(). SEVERE becomes ERROR, WARNING stays WARNING, INFO stays INFO and FINE becomes DEBUG. Each of those prefixes the time, the 2.4.0 version string, and the class and method from the stack element, and the file entry also carries the thread id. Any other level gets the bare message, or an empty string if there is none. Producing records in the first place is left to each caller, who has to build a java.util.logging Logger and choose a Level. That boilerplate is what I want to remove.

I will add four small internal extension functions on Any, one each for debug, info, warning and error. They map to FINE, INFO, WARNING and SEVERE, which are exactly the levels the handler's when branches recognise. A private getLogger on Any returns Logger.getLogger with the receiver's simple class name, so `this.logI(...)` works from any class without a stored field. A null message is turned into "" before it reaches log, which matches how the handler's else branch already treats a missing message. I prefer extensions on Any to a base class or a logger field in every class because nothing needs to inherit from anything and the call sites stay one short call.

Some call sites have no sensible `this`, for example top-level functions, or code that wants another object's name on the log line. For those I add top-level counterparts that take the source object explicitly and delegate to the extension. The extension and the top-level function share a Kotlin name, so their JVM signatures would collide in the same file class. They therefore need @JvmName annotations (logDFrom and the others) to get distinct JVM names. Kotlin callers still just write logD(source, msg).

While I am in the formatter, the `record?.message` calls inside the matched level branches are redundant. A branch can only match if record is non-null, because intValue() always gives a value and the null case falls through to else. I will switch those to plain `record.message` and confirm the compiler accepts the smart cast. The else branches keep their safe calls, since that is where a null record can land.

There are edge cases. For anonymous objects, simpleName is an empty string, and Logger.getLogger("") returns the root logger rather than a class-specific one. That is probably acceptable, but the log lines will not identify the class. The handler takes its class and method text from the stack element, not from the logger name, so the output format itself should not change. FINE sits below the default INFO threshold, so whether debug calls actually reach the handler depends on how the logger and handler levels are configured. I still need to check that setup. The remaining call sites across the library should move over to the new helpers. That is the other half of this work, and those files will need updating.

Tests should check the following. Each helper emits a record at the expected Level, and the handler then labels it DEBUG, INFO, WARNING or ERROR. A null message ends up as an empty message rather than the text "null". The logger is named after the receiver's simple class name. The explicit-source variants behave the same as calling the extension on that object.